The list screens with pull-to-refresh, such as project management, point data, point management and work resumption, still talk to SmartRefreshLayout through an old package whose calls have single-letter names like H, G, p, D and u, and a listener type called j_2. Nobody can tell what these calls do without digging. We want these screens on the current SmartRefreshLayout package and its descriptive API, with the same behaviour. A pull-down should still reload page 1, a pull-up should still append the next page, and the no-data and no-more-data states should still work.

In ProjectManageActivity the refresh layout is wired through calls whose meaning is unclear from their names. H registers the pull-down handler onRefreshPage and G registers the pull-up handler onLoadMorePage. p starts a refresh on open and in refreshData. D clears the no-more-data flag when page 1 comes back with rows, and u marks the end when a later page is empty. Both handlers take a j_2, a type from com.scwang.smartrefresh.layout.a. Inside them, c(true) re-enables loading more, a ends the refresh and e ends the load-more. The logic is fine. What needs fixing is the dependency on that old package and the fact that every call is opaque.

I'm mapping each call one to one onto the com.scwang.smart.refresh.layout API. H becomes setOnRefreshListener, G becomes setOnLoadMoreListener and p becomes autoRefresh. D becomes resetNoMoreData, u becomes finishLoadMoreWithNoMoreData and c(true) becomes setEnableLoadMore(true). a becomes finishRefresh and e becomes finishLoadMore. j_2 becomes api.RefreshLayout. I could add a shared helper that hides the refresh wiring, since the same page/refresh pattern repeats in several activities. That would go beyond a rename, though. A strict mapping keeps each screen's control flow exactly as it is, and it keeps the change easy to check next to PointDataActivity, PointManageActivity and WorkResumptionActivity, which use the same calls.

A few details matter. The method references this::onRefreshPage and this::onLoadMorePage only compile if the handlers' parameter type matches what the new listener interfaces pass. That is why their signatures have to take RefreshLayout. The page rules must stay intact. A refresh resets page to 1, and a load-more raises it before getData reads it. onGetSuccess replaces the list on page 1 and appends otherwise. An empty page 1 still shows ll_no_data and hides recycler_view. Outside this file, the Gradle dependency probably has to move to the newer artifact. Any layout XML that names the old SmartRefreshLayout class, and any app-level header or footer setup, still needs a look. The other list screens must all switch together, because the old package will go away.

A test should pin down these behaviours. Opening the screen triggers one refresh that loads page 1. A pull-down after paging resets to page 1, replaces the rows and re-enables load-more. A pull-up appends page 2. An empty later page puts the layout into the no-more-data state, and a following refresh that returns rows clears it. refreshData sets page to 1 and triggers the automatic refresh again.